The home screen should list every mod from penmanship.json, in file order, using the same cells as the favorites list. Tapping a row should open that mod's detail. Un-favoriting a mod from the home list should leave its row in place, unlike on the favorites screen.

FavoritesAdapterMods16smk is a final class. Its removeItemMods16smk drops the row from modsListMods16smk when a favorite is removed. It removes the first element equal to the one at the index, and an index out of range throws. That behavior suits the favorites screen. A home list that reuses these cells cannot have un-adding a favorite delete the row, because that list shows everything. Copying the adapter would duplicate the binding and cell logic. So I am making the class open and removeItemMods16smk open. A home adapter can then subclass it, turn the removal into a no-op, and override onBindViewHolder so the click navigates with the row's position, which is its index in penmanship.json.

The constructor takes a MutableList. The caller in SecondFragmentMods16smk passes a List, so it needs toMutableList(), and the subclass copies the same way. A test should check that removing a favorite still shrinks the favorites list and leaves the home list's row count unchanged.